EventDispatcher still delivers its typeCode/value pair through the old IntPairListener interface. Listeners now implement the StateListener callback type, so their callbacks are never invoked. The dispatcher should recognise StateListener and deliver the pair to it, so state updates reach listeners again.

Right now accept casts its argument to EventListener and checks whether it is an IntPairListener. Only if it is does it call apply(typeCode, value). The listener contract is moving to StateListener in the callbacks package, with an onCallback(int, int) method. Once that happens, the instanceof check against the old type stops matching the new listeners, and the event is dropped without any error. I want to retarget the dispatcher itself: change the import, the instanceof check, the cast, and the call to onCallback with the same argument order, typeCode first and value second. Keeping a second branch for IntPairListener would leave two parallel contracts alive, so I won't add one.

Any other dispatchers or implementers that still reference IntPairListener probably need the same migration, and I still need to check for them. A test should hand a StateListener to accept and assert it receives exactly (typeCode, value) in that order. It should also pass a non-StateListener EventListener and assert nothing is called.